The sign screen's view no longer matches the contract it implements. That contract now declares plain getter and setter methods for the phone number, and its error callback takes a `RouteListener` instead of an `AppError`. `SignView` should conform again so the screen builds. Reading, setting and validating the number, and showing errors, must work as before.

`SignView` overrides `phoneNumber` as a Kotlin property. Its getter reads the `signPhoneNumber` EditText. Its setter writes the text and selects all of it, so the next keystroke replaces the number. The contract probably became a Java interface with `getPhoneNumber()` and `setPhoneNumber(String)`, and Kotlin cannot override those with a property. So I turn the getter and setter into overriding functions and keep their bodies unchanged.

The `phoneNumberError` getter read the property into `text`. It then declares its own local `phoneNumber` for the parsed value. I call `getPhoneNumber()` explicitly there, which keeps it unambiguous next to that local.

`showError` now has to accept `app.booking.map.RouteListener`; what that type name means is unclear. Matching `OtpVerifyView`, which already takes a `RouteListener` and casts it, I keep the cast to `DisplayableError`. Any other type still throws `ClassCastException`, as the comment says. Kotlin callers that use property syntax probably still resolve through the interface's accessors, but that needs a look.

Tests should pin down three things. Setting a number selects the whole text. `phoneNumberError` still toggles the `signClearPhoneNumber` alpha by whether the text is empty. A `DisplayableError` passed to `showError` fills `signErrorMessage`.